When a teacher assigns a micro-lesson as homework, the arrange screen lists the lessons but leaves the header without the grade and class title. It also does not keep the lesson's chapter, grade and version. Assigning the micro-lesson to a new lesson of its chapter therefore cannot go through. After the list loads, the screen should show this context and hold on to it.

In ArrangeHomeWorkActivity, the first load of the homework list builds an ArrangeHomeworkAdapter from the returned JSONObject, sets it on mlistView and hides noData. Nothing else from that response is kept. The second load path, which builds the adapter from a fresh JSONObject, does the same. So lessonsList and the fields classTitle, weikeTitle, topicCode, gradeCode and courseVersionCode keep whatever they held before. The titleGrade and titleName headers are never filled from this response. Later steps that create a new lesson or move on to setting up the assignment probably depend on these values.

The plan is to read them with optString at the point where the adapter is created. optString gives an empty string when a key is missing, so nothing throws. I take lessonsList from mAdapter.getLessons() and do not parse it a second time, so the list and what is shown always agree. The reload path refreshes lessonsList as well. The class adapter now sets the checked flags on its TaskKlass items in the constructor. A test should load the list and check the header text. It should then assign the micro-lesson to a new lesson of its chapter and confirm the flow completes.